A show's detail page has no working episode picker. The picker's label cannot read a season's name, number and episode count, and the request that loads a season's episodes cannot reach the movie from the detail data. There is also no model for a single episode. The page should list seasons and their episodes, each episode with its number, name, air date and overview.

Today SeasonInfo carries seasonNumber, episodeCount, name, airDate and overview as plain data-class properties. Only seasonNumber is exposed as a field. MovieDetails holds the item, cast, directors and seasons, but exposes nothing under a field name. The episode picker's label code, ActionHandler2 kind 28, reads fields named title, season and episode. The default kind of SelectionMenuLambda builds the season-episodes request and reads the movie as a field named info. Neither class has those names, so those call sites cannot bind.

I won't rename the constructor parameters, because other Kotlin code probably uses seasonNumber, episodeCount and name. Instead I'll add @JvmField aliases: title, season and episode on SeasonInfo, and info on MovieDetails. Each one just copies an existing value at construction. I'm declaring them in the class body, not the constructor, so they stay out of equals, hashCode and copy. I also need a new EpisodeInfo data class (episodeNumber, name, airDate, overview) for the loaded episodes.

A test should check three things. The aliases must equal their source values, including for a renamed season. A copied SeasonInfo must carry matching aliases. Equality must stay unchanged when the aliases are present.